Age calculation is off by one around leap years. Someone born on 1 March of a leap year shows a year younger on their birthday in common years. Someone born on 1 March of a common year shows a year older on 29 February of a leap year. The age should follow the calendar month and day, and every copy of this calculation should agree.

The age helper subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years, so ordinal days do not line up across years. Born 1 March 2000 (day 61), on 1 March of a common year (day 60), the check says the birthday has not come yet. The reverse case gives an early increment. I want to compare MONTH first and, when the months are equal, DAY_OF_MONTH, which is what "birthday not yet reached" actually means. The Math.max clamp to 0 for future dates stays as it is, and I'll reword the comment to describe the new test.

The same inline check is copied into many classes, including TraceManager, PromiseController, FootprintManager, MemoryReporter, CoupleParser and DiaryValidator. All of them need the identical fix so ages never disagree between screens. A shared helper would be tidier, but I'll keep the fix inline and local to each method rather than restructure every caller now. Tests should pin down these cases:
- a 1 March leap-year birth checked on 1 March and 28 February of a common year
- a 29 February birth, which ticks over on 1 March in common years
- the day before, on and after an ordinal birthday
- a future birth date returning 0